The grouped quotation list adapter still leans on helpers the rest of the app is moving away from. It uses a private ArrayMap2 map type, StringUtils2 for its empty-string check, and UserSession for storing when a user closed an in-list ad. Other screens, such as settings, splash and the main activity, are switching to the shared utilities and the standard androidx ArrayMap. This adapter should follow, so that callers can pass a standard map and ad-close times land in the same preference store as the other settings. Display and ad behaviour must stay as they are.

Right now GroupedQuotationAdapter has a constructor that takes an ArrayMap2<String, List<Quotation_main_lv>> for the children of each group. It calls StringUtils2.isNotEmpty on the renew date before cutting it down to its last five characters. When an ad is closed, closeAd writes the current time through UserSession.putLong under UserSession.AD_CLOSE_PREFIX plus adCloseKey plus the group position. Neighbouring classes are dropping these same helpers. SettingActivity now writes through SpUtils.saveInt/saveBoolean/saveLong and uses androidx ArrayMap. The splash callback and MainActivity use StringUtils. If this adapter is the only holdout, it keeps the old types and the old storage alive.

I'll change the constructor to take androidx.collection.ArrayMap. The empty check becomes StringUtils.isNotEmpty, and closeAd saves through SpUtils.saveLong under the key prefix SpUtils.spotListAdCloseKeyPrefix. I could keep UserSession just for this one write. That would split the preferences across two stores, though, and whatever reads the close timestamp later would have to know which one to check. The prefix matters most here. Whatever code decides whether to show the ad again probably builds the same key, so it has to read through SpUtils with the same prefix. I still need to find that reader and move it too. I also need to confirm that the new prefix's value is the same string as the old one, or that losing previously stored close times is acceptable.

Every caller that builds the map for this constructor has to switch to androidx ArrayMap, or it won't compile. For tests, I'll check three things. The renew date is trimmed to five characters only when it's non-empty and at least five long. Closing an ad stores a timestamp under prefix + adCloseKey + groupPosition. It also removes that group's ad, so the quotes start again at child 0.